The customer test for car photos stops once the car's info screen lists one VIN photo. It never checks that tapping that photo opens it. A broken tap-to-view link, or one that opens the wrong image, would still pass. The test should confirm that the photo picked on the new-customer form opens full-size from the car's info screen.

At present the test logs in as "shouhou" and opens AddNewCustomerActivity with a carId. It attaches a car photo and saves, then opens the car's info screen using the cus_no and car_identify_no from the returned car. Its only check is that the recyclerView_vin adapter reports one item. The adapter count can be right while no row is laid out, and it says nothing about where a tap goes. The name also says "taken", which may not match how the photo gets onto the form.

I'll widen the wait so it also requires recyclerView_vin to have one child view, since I need a real row to click. Then I'll click that row's iv_img and read the next started activity from the shadow of the info activity. I'll assert that it targets ShowBigImageActivity and that its "imgPath" extra equals FILE_URL from the first VinList entry on the car. That ties the displayed image to the uploaded record, not just to any URL. I'll rename the test to "picked" and "opens" to match what it now verifies. No production code changes here.